Turning repeat on or off in the media player controller has no effect on looping. The request goes to the audio session handling instead of the repeat handling, which could also disturb the audio session. Toggling repeat should change only whether playback repeats.

Right now enableRepeat and disableRepeat both post MSG_AUDIO_SESSION to playbackHandler, with arg1 set to 1 or -1. So whatever branch handles MSG_AUDIO_SESSION gets a repeat flag, and the repeat setting never changes. It looks like a copy-paste slip from the neighbouring message. The fix is to send MSG_REPEAT_MODE, keeping the same arguments: 1 to enable, -1 to disable, and 0 for arg2. I'm not adding a new method or renaming the public calls, because callers are fine and only the message "what" is wrong.

I still need to check that the handler's MSG_REPEAT_MODE case reads arg1 with that sign convention and sets looping on the active player. I also want to check that MSG_AUDIO_SESSION is no longer reached with stray values. A test should call enableRepeat and then disableRepeat and confirm looping turns on and then off, with the audio session id unchanged.